The media library manager has several small robustness bugs. The video resolution lookup leaks its cursor. Saving an existing user can update the wrong row or no row at all. The scan-then-delete callback crashes when the scanner reports no URI. Picking the current favourite group crashes when the default group does not exist yet. All of these should behave correctly so the app stops leaking and crashing.

The resolution lookup queries MediaStore.Video, moves to the first row and returns either null or the resolution string. It never closes the cursor on either path, so every call leaks one. I close it before both returns; try/finally would also work, but the method is short enough that closing on each exit is clear. When saving a user, the else branch updates a user whose id was never taken from savedUser. Room's update matches rows by primary key, so the update probably misses or hits the wrong row. I copy savedUser.id into user before the update.

The onScanCompleted callback can get a null uri when a path can't be scanned. Passing that to the content resolver's delete would probably throw, so I skip the delete in that case. In the favourite-group path, getFavouriteGroupByName(defaultGroupName) can return null on a fresh install, and then group.getTBItem dereferences it. Rather than bail out, I create a TBFavouriteGroup with the default name through saveFavouriteGroup, so the user always ends up with a current group. I still need to check that saveFavouriteGroup returns the saved group with its item set. Tests should cover these cases: updating an existing user keeps its id, a scan callback with a null uri doesn't crash, and an empty database gets a default group created and assigned.